Received gifts can come in more than one way, but the received-gift tests only cover vouchers Hadi gives Gita directly. Those she accepts with a code or declines. A game voucher he shares by link is never exercised. I want a test where Gita activates such a voucher. It should confirm she is told it is activated and that the gift no longer offers activation.

ReceivedGiftTest runs against seeded data in which Gita has gifts from Hadi waiting. Its tests accept the latte with its code and decline "For the weekend", which posts to the voucher activation cancel endpoint. Nothing covers a voucher shared by link. So I am adding activateAGiftSharedByLink. It opens the "Diamonds for your game" row through the existing ask helper and clicks ViewIds.buttonActivateVoucherLink. Then it waits for the dialog to close and checks the toast for R.string.text_voucher_is_activated. The seed data probably needs a link-shared gift with that title, and that still needs a look. The class comment should be updated to mention this gift.

I check the outcome in the UI rather than through a server log line. After activation the list reloads through waitForRows, and then the row's textViewActivateGiveVoucher must become GONE. I poll with waitUntil instead of asserting at once, because the reload is asynchronous and a single check could pass or fail by timing. The test therefore fixes three points: the dialog closes, the toast text matches, and the row stops offering activation.